When a channel owner opens the intro editor from the channel info screen, the counter under the text box should show how many characters have been typed out of a 140-character limit, for example "105/140". Nothing currently pins this down, so a wrong limit or a counter that stops updating could ship unnoticed.

ChannelInfoActivity loads the channel with request 1204. When the response marks the viewer as the creator, it gives mChannelIntroLayout a click listener that opens ModifyIntroActivity. I want to check the counter through that real route instead of building the editor with a hand-made intent. That way the extras the info screen passes, which probably include the limit, are the ones the editor actually receives. I set creatorId to 1001, which I expect matches the signed-in test user; I should confirm that against the fixture. I wait until both channelInfo and the click listener are present, because the response arrives asynchronously.

I fix the screen size with a qualifier so the intro row is on screen and tap can hit it. Then I take the next started activity from the shadow and set it up. I type 105 characters into introEdit. That is below the limit and easy to tell apart from 0 or 140. Setting the text programmatically has to fire the editor's text watcher, so the test also checks that countText updates live. The assertion compares the exact string "105/140", which pins down both the current length and the maximum.